The UI tests drive the app by calling performClick() directly on views: bottom tabs, header rows, delete buttons, dialog choices, save buttons. That only runs the click listener. It does not go through the path a real finger takes, so a test can pass against a button a user could never press, or miss behaviour that hangs off touch handling. I want every interaction in the Me-tab tests, and in the other screen tests, to behave like a user's tap on the screen. The suite should then tell us whether the app works for a person using it.

Right now each test in this class finds a view and calls performClick() on it. That covers the "nv" tab after login, the "jl", "ji" and "k6" controls found by id and isShown(), the "mj" delete control whose tag is a TRPostContentEntry with the wanted post id, and the "th" button inside the "publish" DialogFragment. performClick() just fires the OnClickListener. It ignores whether the view is enabled or clickable, whether it accepts touches, and anything wired through onTouchEvent or a touch listener. The comment "Tabs drop taps less than half a second apart" shows the app already filters real input in ways these tests care about, so bypassing the input path weakens what they prove.

I'll give AppDriver one shared helper, tap(View), and route every interaction through it, so the logic lives in one place and isn't copied into each test. It should probably send a down/up touch pair to the view so that Android's own handling decides whether a click happens. It should also fail loudly when the view is null, so a test doesn't crash on a bare NullPointerException from find(...). Adding a guard around each performClick() call site would be the other way to do it, but that means repeating the checks everywhere and still never touching the touch path.

Some call sites need care. In the report test, the tap on "k6" sits inside an await loop that idles the main looper and retries until ShadowDialog shows "has received". Tapping repeatedly must be harmless there, as it already is with performClick(). The delete test taps "th" inside a dialog fragment's view, so the helper has to work on views in dialog windows, not only the activity's decor view. The Thread.sleep(600) and Thread.sleep(300) pauses before tab and list taps stay as they are, because a real tap now goes through the same throttling the comment describes. Since find(...) may return null before content loads, the helper's null handling matters most where it wraps a find(...) call.

The same swap has to happen across the other screen tests: ProfileTest, PublishTest (its choosePublish helper, category chips, the media-picker grid cells), HistoryTest and others. Each adds the static import of tap. In PublishTest I'll also move the stray find import up into the sorted import block. Any remaining direct performClick() in test code is something to search for so none are left.

As for what tests should pin down, the existing assertions stay the same: the post lists reached through postsOnScreen, the server responses, finished activities, the started intents. Those assertions now only pass if a real tap would trigger the action. It is worth checking that the helper itself refuses a disabled or hidden view and a null view. Otherwise it could quietly fall back to performClick() and give back the false confidence this change is meant to remove.